In the life payment list screen, scrolling quickly to the bottom several times can fire a new page request while the previous one is still in flight. Because the load-more footer is closed immediately rather than when data arrives, nothing stops repeated triggers, so duplicate requests go out and the same page can be fetched and appended more than once. Load-more should start a request only when none is pending, and must not stay blocked after the user leaves and returns.

Right now the onLoadMore handler calls bindingView.refreshLayout.finishLoadmore() straight away and then calls getMyPostData(). That calls mHomeViewMode.loadCloudPayListForFragment with the current startPage. Since the footer is finished before the response comes back, the refresh layout lets the user trigger load-more again at once. Each trigger sends another request for the same startPage, probably because startPage only moves forward in onSuccess. So overlapping requests can append duplicate pages.

I'll add a private boolean mLoading field. It is set to true just before loadCloudPayListForFragment is called, and cleared in both onSuccess and onError. onLoadMore then only calls getMyPostData() when mLoading is false. I don't want to move finishLoadmore into the callback instead. That would change how the footer looks, and the comment says it is ended right away, not when the response arrives. A guard flag keeps that behaviour and only suppresses the duplicate request. The guard sits in onLoadMore, not inside getMyPostData, so other callers such as onRefresh are probably not affected. That still needs a check.

The risky edge case is a request that never calls back. The comment I'm writing says a load started while the fragment is resumed is dropped at pause without any callback, because the call is tied to the fragment's lifecycle. If that happens, mLoading would stay true forever and load-more would be dead. So onPause also resets mLoading to false. A test should check that two quick onLoadMore calls issue only one request. It should also check that load-more works again after success, after an error, and after a pause and resume with a request still pending.